The shared test helper that builds a server trip makes callers who want an extra photo repeat the two default photos (10:30 and 12:10 in Busan) in full. Otherwise their list replaces the defaults. That duplicates fixture data across tests and lets copies drift from the documented defaults. Callers should be able to pass only the extra photos they care about, with the two standard photos always present. Existing callers that pass nothing should behave as before.

Right now `makeServerTrip` in `ReplayTest`'s companion takes `photoTimes`, a list of UTC time and latitude pairs. Its default is the two standard photos, 01:30 UTC at 35.153 and 03:10 UTC at 35.157, which are 10:30 and 12:10 in Busan. Any caller that supplies its own list replaces those defaults. So `TrailExperienceTest.aServerTripsDayPhotosAreItsStops`, which only wants a third photo on the second day, has to restate both defaults before adding its own. The thumbnails are described as red and green for the two standard photos, so a caller that drops or reorders them would quietly change what other assertions see.

I'll rename the parameter to `morePhotos`, default it to an empty list, and always prepend the two standard pairs before the `mapIndexed` that builds each `PhotoRegisterItem`. Because the defaults come first, they keep indices 0 and 1 and stay `p0` and `p1`, and extra photos start at `p2`. That keeps the ids and file names the same for every existing caller. I'm not keeping a "replace" mode, because no caller needs to drop the standard photos, and an additive parameter makes the common case hard to get wrong. The KDoc needs rewording to say the extra photos are added after the standard ones.

The one caller that passes a list changes to pass only its 2026-11-02T01:00 photo at 35.159. That produces the same three photos in the same order as before, so the test's expectations should hold unchanged. Other callers may still pass a list by position or name, so any that use `photoTimes` still need a look. The experience test continuing to find the third photo as a stop on the second day is what pins this down.